The bill screen's date arrows and period buttons drift out of step with what the label shows. When ▶ is pressed on today (day mode) or on the current month (month mode), nothing is displayed or fetched, but the next ◀ lands on the wrong date, and switching to 日 can show a day that was never displayed. Switching between 日, 月 and 年 can also fetch totals for a different period than the one the label names. For example, browsing months back to last December and then pressing 年 does not load last year's totals. Every arrow press and mode switch should show and fetch the same period.

The day and month arrows share one Calendar, `c`, and each press moves it from where the last press left it. In the forward handler's day branch I call `c.set(Calendar.DATE, mCurrentDay + 1)` and then refresh `mYear`, `mMonth` and `mDay` from `c`. Only the accepted case updates the label and sends a request. The month branch is built the same way, and its refusal is explicit: when `mYear * 100 + mMonth > mYear1 * 100 + mMonth1` it only logs. In both refused cases `c` and the `mYear`/`mMonth`/`mDay` fields stay one step ahead of what the label shows. So the next ◀ only brings the state back to the displayed date, and the label seems stuck for one press. Pressing 日 afterwards builds its label from `mDay`, so it shows tomorrow. The year branch already undoes a refused step. The day and month branches are the odd ones out.

My fix is to record `c.getTimeInMillis()` before the step. On refusal I restore `c` from that value and re-read the fields from it: all three for day, and `mYear` and `mMonth` for month, the only fields that branch sets. I could instead compute the candidate date on a clone and only commit it when accepted. But that restructures both branches, and it no longer matches how the year branch handles refusals. Restoring from the saved millis is exact. It also deals with the lenient roll-over that `set` performs, for example the end of January stepping into February, because no date arithmetic runs backwards. I also update the comment on `c` to say that a refused press leaves it alone.

The second problem is in the mode buttons. The 日 handler calls `inviteDates()`, the 月 handler `inviteMonthDates()` and the 年 handler `inviteyearDates()`. Each handler sets `billTime` and the label from `mYear`/`mMonth`/`mDay`, and the day handler sets `billTime` only after the request has already gone out. The request methods probably read their own fields, `dat`, `monthSc` and `yearSc`. Nothing in these handlers sets those fields, so they keep whatever the previous mode left in them. Before each request I will set them from the values the label uses. `dat` comes from `DataUtils.getStringToDate` on the same 年/月/日 string that `billTime` uses. `monthSc` is the year plus a zero-padded month. `yearSc` is `mYear`. I still need to check that `monthSc` uses that padded form everywhere else it is built. I also need to confirm that the three invite methods really read these fields and not something else.

Other edge cases: a refusal exactly at a month or year boundary, for example today being the last day of the month. Restoring millis covers that. Pressing 日 while it is already selected still sends a request, which is intended as a refresh. With `dat` now set, that refresh is for the day shown. I am not changing how `mCurrentDay` is used or anything in the year branch.

The tests should cover these cases. In day mode, a refused ▶ on today, then 日, must still show today, and ◀ must then show yesterday with yesterday's totals. In month mode, a refused ▶ on the current month followed by ◀ must show the previous month, and must wrap to last December when the current month is January. After browsing months back into last year, pressing 年 must show last year in the label and load last year's totals.